Switching a plant's energy mode has no test coverage. The mode can be changed in two places: from the doubt-icon dialog on the generation card, or from More → Settings → Energy mode. Nothing checks that a change made in one place shows up in the other. A user who picks "meter" on the card and then opens Settings should see meter selected. Switching back to inverter in Settings should then show as checked on the card. I want a test that walks both paths against the server state and pins down this round trip.

Today this test class drives plant-editing flows through the real activities, for example swiping a plant off the list. It already has helpers for dialogs, popups, toasts, item clicks and going back. Nothing in it exercises the energy-mode setting. On the plant screen, tapping ivDoubtPower opens a dialog with radio options for inverter and meter (plant_rt_generate_power_view_9 and _10) and a confirm button (_12). On success it probably shows the plantmainactivity_9 toast. The settings path is a different screen with a ListView, lvMode, and a tvFinish button. The two screens may read the mode from different cached sources, so a test should cross between them rather than check each one alone.

To read the dialog's state I need to find which RadioButton is checked. I'll add a small helper that walks the latest dialog's decor view for RadioButtons, matches on the label, returns isChecked, and fails loudly if the option is missing. That failure keeps a renamed string from passing quietly. It relies on the existing views(...) helper, and I need ListView and RadioButton imports.

The test opens "Lakeside Roof" and first asserts that inverter is checked as the starting state, which assumes the fixture server starts in inverter mode. It switches to meter, confirms, and waits for the success toast. It then goes More → lySet → lyEnergy and asserts the list's checked position is 1. That assumes the list order is inverter first, then meter, which I should check against the adapter. It picks inverter, taps finish, and waits for the activity to finish. After backing out of both screens it reopens the card dialog and expects inverter again. That final step pins down that the card refreshes after a change made in Settings, not only the reverse.